The code has redundant casts and dead leftovers. In the WeChat share dialog, the openId value read from the token/person map is still cast to String even though the map already returns String. I want these removed so the share paths read cleanly and lint stops flagging them, with no change in behaviour.

In sendToWechatFriends and sendToWechatFriendsCircle I call guideSP.getTokenAndPersonMessage(). That gives me a Map<String, String>, and I then write (String) map.get("openId"). The cast does nothing, because get already returns String. It is probably left over from when the map was raw or typed more loosely. Dropping the cast leaves the same value, including null if the key is missing, so the WeChat-installed check and everything after it behave exactly as before.

The same pattern shows up for the "token" lookups in HomepageMoveBottomSheetDialog and GuideActivity, so I clean those at the same time. I also clear other small things lint reports: unused lists, an unused import, a needless downcast, and vague local names. I keep each edit purely mechanical rather than refactoring GuideSP itself. A test is hardly needed. The code should compile cleanly without the cast, and the share buttons should still pick up the same openId.